Several methods in the upload handler carry a trailing "2" in their names, as does the local that holds the post-file endpoint URL. Nothing explains what the suffix means, and the handler's own log lines already use the unsuffixed names. Someone searching for the method named in a log message, or reading the javadoc, has to work out that the two refer to the same code. The upload entry point, its completion step and the send-to-server step should be named the way the logs and docs describe them, and callers such as the upload worker should keep working. Upload behaviour must not change.

Today the worker builds a FileUploadHandler and calls startUploadProcess2. That method sets the upload status to "started". It returns "fail" when a proxy value is configured. Otherwise it calls sendFileToServer2. An exception is swallowed by an empty catch, so the result can still be null. Either way the result goes to completeUploadProcess2, the looper is quit safely, and the result is returned. sendFileToServer2 loads the type "2" device record for the path and ends up in dispatchUpload. That method picks between the put endpoint and the postFile endpoint, and their URLs sit in locals named strRequestURL and strRequestURL2.

The problem is naming, not behaviour. The log line in startUploadProcess2 says "startUploadProcess()". The one in completeUploadProcess2 says "completeUploadProcess()". So anyone who greps from a log message to the code misses the definition. The javadoc and inline comments repeat the suffixed names, which spreads the mismatch. In dispatchUpload, strRequestURL2 says nothing about which request it is for, while the URL it holds clearly targets postFile. The "2" in sendFileToServer2's name could also be confused with the type "2" device record it loads. That is another reason to drop it.

I will rename all three methods to their unsuffixed forms and rename the local to strPostFileURL. The comments that mention these names change with them, including the note that the smaller copy of a large image is deleted afterwards by sendFileToServer. I considered keeping the old public name as a thin deprecated alias. The only caller I expect is the worker, though, and an alias would keep the very confusion this work is meant to remove. So I am renaming outright. Before doing that I need to confirm that no unsuffixed startUploadProcess, completeUploadProcess or sendFileToServer already exists in the class. If one did, the rename would either fail to compile or silently create an overload.

startUploadProcess is public, so its callers have to change with it. The worker's call that assigns uploadTaskResult must now call startUploadProcess. I still need to search the rest of the project for other callers of startUploadProcess2. That includes anything that refers to it by string, such as reflection, ProGuard keep rules or test code. The other two methods are private, and the local is scoped to dispatchUpload, so their renames stay inside this class.

The logic itself must not move at all. The proxy check stays as it is, including the "null" string comparison and the empty-string test. The catch block keeps its current body. Null still reaches the completion step. The image-or-under-5120-KB branch still posts with the resume offset reset to 0 through uploadFileByPost. The log text already matches the new names, so no log strings change. Because this is a pure rename, the compiler catches any missed call site. The only hidden risk is a reference by name outside the Java call graph.

A test should pin down that behaviour is unchanged under the new entry point. With a proxy configured, startUploadProcess should return "fail" and leave the status set to "started" before anything else happens. A null or failure result should still route to the manager's upload-failed callback through the completion step. If there are existing tests that call the old name, updating them to call startUploadProcess and checking that they still pass is most of the check.